The Grid Matrix writer still relies on the old hint-key enum and the old bit-matrix and format types. The other barcode writers are moving to the standard zxing types (BitMatrix, EncodeHintType) and the project's BarcodeFormat, so this writer no longer fits alongside them. It should produce a standard BitMatrix and use the same format type as the rest. Its layers, error-correction level and input mode must keep working under their existing string keys, with the same defaults. Today an input mode passed to the constructor is silently lost when no parameter map is supplied. That should be fixed too.

Right now the writer overrides getHints. It takes the base map, which is keyed by h_2, and tries to drop a "MARGIN" entry. It then copies LAYERS_KEY, ECCLEVEL_KEY and INPUTMODE_KEY into GRID_MATRIX_* hint entries, using defaults of 0, 0 and UNICODE_MODE. Afterwards encode reads those same three entries straight back out to fill an EncodeSegment. The layer count goes into offset, the ECC level into length and the mode into mode. The result is handed to GridMatrixEncoder.encode, which returns a b_2 whose fields a and b serve as width and height. So the hint map is only a detour: nothing outside this class consumes it.

The need comes from the move to zxing types. The other writers now build Map<EncodeHintType, Object> and get back BitMatrix. zxing's EncodeHintType has no Grid Matrix entries, so once getHints in the base class returns that type, this override cannot carry layers, ECC level or mode at all. I could invent a side map or smuggle the values under unrelated hint types, but both would be contrived. The cleaner way is to stop overriding getHints and add a public method that turns the contents and params into a ready EncodeSegment, applying the same defaults. Encode then calls it directly. This also removes the "MARGIN" removal, which was odd to begin with because it used a String key on an h_2-keyed map. Margin stays handled in encode from the plain "MARGIN" entry, added on both sides, so a width of 18 with margin 2 still reports 22.

The constructor has a real gap. It writes the mode only when both the caller's map and the mode are non-null, so new GridMatrixBarcodeWriter(mode, null) quietly falls back to UNICODE_MODE. I'll write into this.params instead, after super(params). The Data Matrix writer already reads this.params right after super, which suggests BarcodeData always holds a usable map, but I still need to confirm it is never null and check whether it is the caller's map or a copy. If it is a copy, the caller no longer sees the mode written into their map, and the comment should say "parameter map" rather than "caller's map".

Edge cases: the casts to Integer and InputMode stay unguarded. A wrong value type under one of the keys throws inside the segment builder. When that happens during encode, it lands in the existing catch, as before. Callers that invoke the new method directly will see the exception themselves. Absent keys still get the fixed defaults, so encode never sees a missing value.

Other pieces have to move with this. GridMatrixEncoder.encode needs to return a BitMatrix, EncodeResult must accept one, and createRequest should use BarcodeFormat.GRID_MATRIX in place of a_2. The javadoc needs fixing as well. The @link references to h_2 constants go away, the constructors' "see getHints" pointers should point to the new method, and each key's doc should describe its range in words (layers 1–13, ECC 1–5, 0 for auto). Anything else in the project that calls getHints on this writer expecting Grid Matrix entries probably needs a look.

Tests should pin down several things. The segment defaults to offset 0, length 0 and UNICODE_MODE when the keys are absent, and it reflects explicit values under each key. A mode passed to the constructor together with null params ends up in the segment. encode reports the bit-matrix width and height plus twice the margin. createRequest yields the Grid Matrix format with the fallback content.